On the fielding screen, fielders sent after the ball often walk the wrong way. Heading left-and-down, right-and-up, or straight along the y axis, they step off at a skewed or sideways angle instead of toward the spot they were sent to. Fielder frames are also cut wrongly from sprite sheets whose row and column counts differ. Fielders should step directly toward their destination and show correctly sized frames.

The angle in FielderSprite starts as the atan of the absolute y/x ratio, so it lies between 0 and pi/2, and the quadrant checks then adjust it. Quadrant II adds pi/2 and quadrant IV adds 1.5pi. Both are rotations, not reflections, so any direction that is not diagonal comes out wrong. The proper mappings are pi minus angle for II and 2pi minus angle for IV. Quadrant III's pi plus angle is already right. When xDiff is zero, atan is skipped and the angle is set to 0.001 rad, which points almost along x, at right angles to what a vertical run needs. Setting it to pi/2 makes straight-down come out as pi/2 and straight-up, which falls into the xDiff <= 0, yDiff <= 0 branch, as 3pi/2. Separately, the constructor divides the bitmap width by rows and the height by columns. These are transposed and only go unnoticed on square grids.

A test should start a fielder at 500,500 marked nearest the ball, send it left-and-down, right-and-up and straight up, and check the position after one 10 px step. Because intValue truncates, the expected coordinates need working out carefully. The ball's straight-shot movement and the Player and MiscFixture persistence fixes are being made alongside and belong in the same test class.